On the forum topic detail screen, two comment-list problems need to be covered. When a user deletes their own reply and it is not the first reply under a comment, the screen must mark only that reply as deleted, while the other replies stay visible as before. When a user likes a topic, leaves the screen and comes back, the topic reloads. It must pick up any new comments without showing existing comments twice. Both cases should be covered by automated tests so they cannot quietly come back.

The detail activity test class already covers admin deletion: that path sets the comment status to "2" and shows "该评论已被管理员删除". Nothing checks what the list shows when an ordinary user deletes a reply at a position other than the first, or what happens to the comment list when the topic reloads on returning to the screen. Both are places where list state can go wrong. A delete can be resolved against the wrong row, and a reload can append to an existing list instead of replacing it. Since I am only adding tests in this class, I describe the behaviour they pin down and leave any production fix to wherever the tests point.

For the deletion case I build a topic with one top-level comment and two replies under it. The second reply is written by uid "1", the logged-in user, so the delete option applies to it. I long-click that reply's text and take the delete action from the latest popup window through `delete_tv`, then confirm. The test first waits for the database row of that reply id to reach status "1", so it is not racing the request. It then waits for "该评论已被删除" to appear. The real assertion is on the visible texts: "我先顶一下" must still be there, and the deleted placeholder must appear exactly once. Together those catch both a shifted index, where the wrong reply is blanked, and a duplicated placeholder.

For the reload case I open the activity through an `ActivityController` so I can pause and resume it. I click the like button `topic_detail_zan_btn_iv` and wait until a `sqpraises` row exists for this post and uid "1". That makes the like request finish before the screen is left. Before resuming I insert another comment. This gives a positive signal that a reload really happened: `listHas` must find "回来以后的新评论". Without that check, a missing reload would pass the duplicate check trivially.

Counting duplicates through visible text would be fragile, because rows may be recycled. So I walk the `ListView` adapter from `PullToRefreshListView.getRefreshableView()` and skip null items and `View` items, since headers and footers may show up as views. I serialise each remaining item with Gson and count those containing "只有这一条评论". Exactly one is expected.

Both tests use the `h2000dp` qualifier, so the window is tall enough for every row to be laid out. Without it, the visible-text checks could miss rows that are simply off screen rather than actually missing.